Sigma clipping breaks when the data have no spread. If every point lies exactly on the fitted line, or there are only two points, the fit's uncertainty is zero or NaN. Every point then counts as an outlier, and the refit, which needs at least one kept point, has nothing to work with. Points should be dropped only when they clearly lie beyond the threshold. Separately, reading a missing or unreadable file quietly returns an empty array, which hides the real problem. That failure should be reported, and the file should be closed after reading.

SigmaClip fits once and computes a per-point uncertainty, Yerr, from merr and cerr. It scales that by sigma (10) into sc and keeps a point only when diff < sc. It does this in two loops: one counts the kept points to size Xsc and Ysc, and the other fills them. A second method, probably ReturnSigmaClip, repeats the same pair of loops. On perfectly collinear data, merr and cerr are zero, so sc is 0 and diff is 0. Since 0 < 0 is false, nothing survives. With two points the error terms probably come out NaN, and any comparison with NaN is false, so again every point is rejected. The documented rule is that at least one point must be kept for the refit, and this breaks it.

I want the test to read "drop only if clearly beyond the threshold," not "keep only if strictly inside." Writing it as !(diff > sc) does exactly that. A zero threshold keeps points that sit on the line, and a NaN threshold keeps everything because diff > NaN is false. Special-casing zero and NaN separately would be more code for the same result. Flipping to diff <= sc would still reject everything in the NaN case. The count loop and the fill loop must use the identical condition, otherwise the array size and the number of writes disagree. So all four sites change together, and I'll note the zero/NaN behaviour in the SigmaClip Javadoc.

LineRead reads the file twice: once to count lines and once to fill the array. It swallows IOException in both passes, so a missing file yields a zero-length array, and it never closes the BufferedReader. I'll rethrow as UncheckedIOException instead of adding a checked throws clause. That keeps the signature, so callers don't all have to change, while still making the failure visible. I'll also close the reader at the end of each pass and document the exception in the Javadoc.

For tests: SigmaClip on x 0..3 with y = 2x + 1 should give slope 2 and a not-kept count (index 4) of 0. With two points, (1,1) and (2,5), ReturnSigmaClip should return both points and SigmaClip should report slope 4. The existing LineRead test that expects an empty array for a missing file must instead assert that UncheckedIOException is thrown. The sample-file assertions stay as they are.